TripDetailsPresenter no longer builds against the current NetWorkUtils and ExecutorData APIs. The platform name and version info are now exposed as getter methods, and ExecutorData takes a type parameter. The trip-details screen should compile again and keep sending the same request headers and handling responses as before.

The presenter builds the trip-details request by reading NetWorkUtils.platformName and NetWorkUtils.versionInfo as properties. Those values now appear to be exposed only through getPlatformName() and getVersionInfo(), so I call those and pass the same arguments in the same order. DetailsCallback overrides Executor.Listener.deliver with a raw ExecutorData. With the generic type, the override has to match the interface, which is probably ExecutorData<Any?>. I keep that type rather than narrowing to DetailResponse, because the body still checks for null and casts, and a narrower type would not match the listener signature.

Runtime behaviour should not change. A null value still calls onErrorRetry, and anything else is still cast. A similar edit is needed in every other presenter that implements deliver or reads NetWorkUtils values, including SearchPresenter, CitySearchPresenter and TripsListPresenter, and CompanyReviewsPresenter, where NetWorkUtils.platformVersion becomes getVersionInfo(). A test should pin down that a null delivery triggers onErrorRetry and a DetailResponse reaches the view.